The navigation destinations still build routes and read arguments through our own in-house helpers: the destination.navtype types such as IntNavType, and NavRoute with NavRouteFactory. Meanwhile the project already depends on the compose-destinations library, which has equivalent primitives. Keeping two parallel sets of route and nav-type abstractions duplicates code and confuses callers. The product availability destination should use the library's nav types and return the library's route type from createRoute. Argument parsing and the route string format must not change.

Right now ProductAvailabilityDestination declares its optional sizeId argument with our IntNavType, reads it in parseArgs through IntNavType's bundle getter, and serializes it with IntNavType.serializeAsValue. createRoute then wraps the final string with NavRouteFactory.create and returns a NavRoute. The productDetails argument already goes through ProductDetailsAdapters, so that part has nothing to do with the in-house types. This destination is one of a batch being moved off the destination.navtype and destination.spec helpers and onto com.ramcosta.composedestinations. The other destinations use DestinationsBooleanNavType, DestinationsStringNavType and DestinationStyle in the same way.

The swap should be mechanical. DestinationsIntNavType probably offers the same bundle get and serializeAsValue surface, so parseArgs and the route builder keep their shape. The Direction constructor replaces NavRouteFactory.create. I won't add a local wrapper around Direction, because the whole point is to stop keeping our own route abstraction. The route string stays exactly the same: the productDetails path segment comes first, then the query ?sizeId=, so it still matches routePattern. The edge case is a null sizeId. The argument is nullable, so I need to check that DestinationsIntNavType serializes null to something that parses back to null and not to a default int. The comment there already warns about this case failing.

Callers that take createRoute's result as a NavRoute will need updating to accept Direction, and so will whatever navigates with it. That still needs a look across the project. A test should round-trip createRoute through parseArgs, both with sizeId set and with sizeId null, and check that productDetails survives and the route matches the pattern.